Tapping Register on the welcome screen opens the registration screen with no email passed in. The full registration form then shows with nothing to register against, so a new user cannot get started that way. That button should first ask for the email and then carry the user through verification to the dashboard, just as the other entry points do.

Today RegistrationActivity always hosts RegistrationFragment and hands it the intent extras as arguments. The form expects EMAIL_ID_REGISTRATION to be set. The welcome screen's register button probably starts the activity without that extra, so the form has no email to work with. Other flows already supply the email, and I don't want to change those callers. So the activity itself should decide: if the extra is there, it keeps RegistrationFragment; if not, it shows RegisterEmailFragment, the email step. Branching on hasExtra keeps the existing paths unchanged. It also avoids making the welcome screen collect an email before it starts the activity. The class doc should describe both cases.

The test should follow the real path. It taps the welcome register button, types an email, taps next, and enters the code from AuthService.lastCode. It then dismisses the security-tip dialog with its negative button. Finally it expects DashboardNativeActivity to open and the user to be stored under the US region in Backend. The next activity and the dialog only appear after the server answers, so I poll with a small helper that idles between tries instead of reading the result once.